Row models in the title list are still read through Java-style getter calls such as getModelName() and getTitle(). That reads awkwardly from Kotlin callers like TextDataManager and OrderManager. Callers should read these values as plain Kotlin properties, and each row's behaviour should stay exactly as it is today.

ITitleListModel is becoming a Kotlin interface. It exposes modelName, icon, title, inputViewType and message as vals. It also has default vals for inputTypeText, autoFillTypeText, maxCount and isEnableMaxCountMask. OrderTitleModel currently overrides getter functions instead: getModelName, getIcon, getInputViewType, getTitle and getMessage. Those overrides no longer match the interface, so each one has to become a property override. I use get() so each value is still read from the constructor field, whether that is dataModelName, iconResId, fieldTitle or value. The input type stays fixed at InputViewType.TEXT.

textColor() and textValueBold() remain functions in the interface, so those overrides keep their form. textColor 0 and textBold null still pass through unchanged. The interface defines 0 as "keep the view's colour" and null as "keep the view's weight".

Every caller that used getModelName() has to switch to modelName. That includes the validation, fill and collect paths in TextDataManager and the fields loop in OrderManager. Other ITitleListModel implementations and callers probably need the same conversion and still need a look.

A test should pin that modelName, icon, title and message echo the constructor arguments. It should also check that inputViewType is always TEXT and that textColor returns exactly what was passed in.